During traditional checkout, a server error or Wi‑Fi error closes the screen but leaves the progress dialog on screen. Separately, an audit response sends users to the wrong flow: the old audit screen shows up when Cashier Assist is enabled in Settings, and the reverse when it is off. Both should behave correctly.

In the handleMessage callback, codes 100 (server error) and 101 (Wi‑Fi error) set RESULT_CANCELED, log an analytics event and call finish(), but nothing dismisses progressDialog. The dialog then outlives the activity, which probably shows up as a stuck spinner or a leaked-window warning. I dismiss progressDialog in both branches just before finish(). I should check that progressDialog is always created before these messages can arrive, because otherwise the dismiss could throw on null.

In the AUDIT case, the condition tests isCashierAssistScreenOn() directly. Yet the log message inside that branch says Cashier Assist is "not enabled" and it creates the old CheckOutAuditFragment. The condition is inverted, so I negate it and leave the branch body alone. Tests should cover both settings values for an AUDIT response, checking which fragment is added, and should check that the dialog is dismissed on messages 100 and 101.